When the map loads track details, each track request updates a "读取轨迹：x/y" progress dialog. If any single request fails, or returns a response without a body or without data, loading either crashes or leaves the progress dialog open forever, and the shooting list never appears. Loading should survive bad or failed responses: skip what can't be drawn, tell the user when a track fails to load, and always finish by closing the dialog and showing the list.

In the YJMap request loop, each callback's onResponse increments traceIndex, updates the progress text, and then calls response.body().getData() unconditionally before passing the result to showPicLine. A null body throws there, and a null data object is passed straight into showPicLine. onFailure is empty, so traceIndex never reaches traceSum after a network error. That means showTrackProgress(false, "") and onSelectListener.showShootingList() never run, and the dialog stays up. The root problem is that completion is tracked by counting callbacks, so every callback path has to count exactly once.

In onResponse I'll only call showPicLine when both the body and its data are non-null, but still count the response. In onFailure I'll increment traceIndex, show a short toast through ToastUtils ("轨迹读取失败"), update the progress text, and run the same completion check. I could track failures separately or abort the whole load on the first error, but a partial map is more useful than none, and keeping one counter avoids new state. The completion check is now duplicated in both callbacks. That is acceptable for two call sites. A test should pin down that the dialog closes and showShootingList fires once when responses are mixed: success, null body, null data, and failure. One toast per failure is acceptable.